When a user picks an image to attach in the report detail chat, the app can crash if the media query returns an empty cursor or one without the file path column. In those cases it should skip the upload and show the error image instead of crashing.

Right now the code calls cursor?.moveToFirst() and ignores the result. It then reads getColumnIndex and calls getString with a forced non-null index. A null cursor is already handled, because every call is null-safe and picturePath ends up null. An empty cursor is not handled: moveToFirst returns false and getString is called on a row that does not exist. A missing column is not handled either: getColumnIndex returns -1 and getString(-1) throws. I'll keep the result of moveToFirst as hasRow. Then I'll read the string only when a row exists and the index is non-null and at least zero, and leave picturePath null otherwise. That fits the existing path, where a null picturePath makes Glide show the error image and the upload is skipped.

I'd rather do this than switch to getColumnIndexOrThrow, because throwing would still need a catch and would skip the same graceful fallback. A test should feed a null cursor, an empty cursor, and a cursor without the column, and in each case check there is no exception and no upload. Whether the cursor gets closed afterwards still needs a look.